The time source class no longer compiles against its contract. The interface it implements now declares the synced flag, current time and timestamp as methods, not properties. The class has to match that contract again, with its behaviour exactly as before, so the clock keeps building alongside the settings and cookie classes being moved to the same style.

Today SystemTimeSource overrides isTimeSynced, now and timestamp as Kotlin properties with custom getters. The contract has probably become a Java-style interface with isTimeSynced(), getNow() and getTimestamp(), so property overrides no longer bind. I'm turning each getter into an override function and keeping the bodies as they are. isTimeSynced still trims the default zone ID and compares it with "Pacific/Auckland" ignoring case. getNow still resets the Joda default zone from the JVM default on every call, side effect included. getTimestamp keeps the seconds-to-millis multiply by a Long and the fallback to the current time when the label won't parse. A plain rename is the whole change, and I'm not altering any logic.

The timestamp body still reads settings.isAvailable as a property. That only compiles if SettingsSource is Java-declared, so the synthetic accessor applies. Otherwise it needs to become isAvailable(), and I still need to check this. Callers using clock.now or timestamp may need the same check. Tests should pin the case- and whitespace-insensitive zone match, the seconds-to-millis conversion (for example, "120" gives 120000), and the fallback for an unparsable label.